The codebase types its one- and two-argument function values as the opaque interfaces l41 and z41, so signatures and casts hide what they are. We want these uses to be expressed as plain one- and two-argument function types, so the code reads clearly and stays consistent across files.

In yx3 the field o and its constructor parameter are typed z41, and in the composable body the remembered block is cast to l41 before being handed to cq.z alongside the modifier. Elsewhere FunctionAdapter implements both l41 and z41, but not Function1 or Function2. PosterCardContent, ForwardingLambda, ContentLambda2 and ComposeLambda all carry the same opaque types in fields, parameters and casts. The names tell a reader nothing about arity, so I want one readable pair of types used consistently: Function1 and Function2.

I am not adding aliases or wrapper types, which would just add a second name. Instead I am swapping the types directly wherever they appear. FunctionAdapter has to drop l41 and z41 and take on Function1 and Function2, so that every instance still passes the new casts. Callees such as cq.z, to2.Q and vd1.a probably need their parameter types updated as well, and I still need to check them. A test should confirm that constructing yx3 and running its composable path with the vg2 block does not throw a ClassCastException.